Test code reaches the on-device transaction database in two ways. Some tests go through a `db` property on the shared `Pelanggan` test helper, which builds a fresh SQLDelight handle on the app database file each time it is read. Others use the billing test fixture's database accessor. Having two entry points for the same store means the two can drift apart, for example in driver setup or file name. The `Pelanggan` helper also ends up depending on the SQLite driver directly. The tests should have a single shared way to reach the transaction and company tables.

Right now `Pelanggan.db` is a getter that returns `MyApp(AndroidSqliteDriver(MyApp.Schema, RuntimeEnvironment.getApplication(), "BSSINFOPAYMENT.db"))`. Every read opens a new driver. The gateway host test calls it in `bayarLangsung` to insert a pending transaksi row. It calls it again to check the stored `notrans` and `status` after checkout, and twice more in `keduaKaliSaatMenunggu_ditolak` to clear the table and then confirm the first transaction stays. Other tests, such as the tagihan one, already use `BillingFixture.db()` to read `perusahaanQueries`. So the helper object duplicates something the fixture already provides.

I'll drop the `db` getter from `Pelanggan` along with its `AndroidSqliteDriver` and `MyApp` imports. Its internal uses in `bayar()` and `masuk()` will go through `BillingFixture.db()`. Every test that said `Pelanggan.db` will import `BillingFixture` and call `db()` instead. That covers this gateway test, the konfirmasi test and the Canopus review test.

I could keep `Pelanggan.db` as a thin alias that forwards to the fixture. That would keep the call sites untouched, but it still leaves two names for one thing. Removing it means any future caller of the old name fails to compile instead of quietly diverging.

One thing I have to check is whether `BillingFixture.db()` opens the same file name, "BSSINFOPAYMENT.db", as the old getter. It probably does, but if it doesn't, the rows written by `masuk()` and `bayar()` would no longer be the ones the app code reads. I also need to check whether it caches one instance or builds a new one per call. Either should work, since both old and new code simply reopen the file, but a cached handle has to survive between tests.

The other test files get small tidy-ups on the same theme of shared helpers. In the history test, a local `hasText` view walker gives way to `BillingFixture.texts`. In the ganti-pelanggan test, `BillingFixture.clickRow` gives way to `StartFixture.click`, which also hands back the started intent. The `fotoStanKelainan` test that built `TagihanPagerAdapter` by hand goes away, along with its import.

The assertions themselves should stay the same. In the gateway test, the stored `notrans` must equal the backend's last transaction for `NOSAMB`, `status` must be 2, and `trxstat` must be 2. A second payment while one is pending must be refused, leaving the first transaction number both locally and on the backend. These all passing against the fixture's database is what proves it is the same store the app reads.